The deck home screen should prompt for sign-in ("立即登录") only while the user is signed out. Once the user has logged in and reopens it, no sign-in prompt should remain visible. Nothing currently checks this, so a stale prompt could return unnoticed and confuse signed-in users.

The deck home is CardGroupHomeActivity. No test checks that its sign-in prompt depends on the session. I only need to add a test, since no other code is changing. The test opens the activity signed out with openByIntent, lets the screen settle with ScreenDriver.run(300), and asserts that ScreenDriver.describe contains "立即登录". It then calls the existing login() helper. Next it starts a fresh instance with ScreenDriver.start, passing a plain Intent built from RuntimeEnvironment.getApplication(). I use a new instance rather than the old one because whether an existing screen refreshes on login is a separate question, and a fresh start makes this test deterministic.

For the signed-in case I assert the broader absence of "登录", not just "立即登录". That catches any leftover login wording, not only the exact button text. I pass the description as the assertion message so a failure shows what was actually on screen.